The guide/launch activity still relies on the old deep-link router helper, the old generic popup dialog, the old string utility and the old image-loader package. The rest of the app is moving off these, and other screens have already switched. Once the old classes go away, this activity will not compile. Even before that, it leaves launch-time deep-link handling split across two code paths. Please move the activity onto the current deep-link, dialog, string and image utilities. Start-URL resolution, ad-link and attribution parameter handling, and the notification-permission prompt must behave exactly as they do today.

Today GuideAct does all of its launch-time link work through ActionRouter. That covers several paths: resolveStartUrl, the clipboard check, the Branch, Facebook app-link and AppsFlyer callbacks, handleAdLink, handleSignedAdLink and handleInitialLink. The activity uses ActionRouter to turn incoming links into app URLs (toAppUrl), pull query parameters (parseParams, getQueryParams), skip ignored links, decide whether a link can be routed (canRoute), parse a link into a result with a matched flag (parseLink), and log AppsFlyer deep links. It also shows its notification-permission prompt through PopupDialog and checks empty strings with StringUtils2. The other screens being migrated alongside it have already switched to DeepLinkUtils and DeepLinkUtils2, so GuideAct is one of the callers still holding the old router in place.

The mapping I'm following matches the one used in LifeEventHeaderView and NewShoppingCartAct. Conversion to an app URL becomes DeepLinkUtils2.toAppUri. Query parsing, under both of its old names, becomes DeepLinkUtils.getQueryParams. The ignore check and logDeepLink keep their names on DeepLinkUtils. Link parsing becomes DeepLinkUtils.parseUrl, which returns DeepLinkUtils.DeepLinkData. The cart code calls it with a String, so handleInitialLink can keep passing the raw deeplink string and keep reading matched. canRoute becomes DeepLinkUtils.navigate.

I could keep a thin ActionRouter facade that forwards to the new utilities. That would shrink this edit, but it would keep two names for the same behaviour, and the other files are clearly removing the import rather than keeping one. So I'm replacing the calls directly. The dialog swap to PushPermissionDialog is a type change only. I'll keep the field name popupDialog and the OnActionListener/onConfirm shape, so the notification-enabled check in onConfirm stays untouched. StringUtils.isEmpty replaces StringUtils2.isEmpty in resolveStartUrl, and the ImageLoader import moves to lib.base.common.core.image, as it does in the other files.

A few call sites need care. In handleAdLink, the Facebook callback and the Branch follow-up, parseParams was called only for its side effect, and its return value was thrown away. I'm mapping those calls to getQueryParams, but I still need to check whether the old parseParams stored anything, such as ad ids or channel data. If it did and getQueryParams is a pure parser, those bare calls lose behaviour. The same goes for navigate. Its name suggests it might perform navigation itself, while canRoute was only a predicate gating routeToHome. I need to read its body. If it also starts an activity, finishBranchStep, the clipboard check, handleAdLink and the Branch step would open the target twice. The null checks on params in the AppsFlyer and signed-ad paths stay, but the two media_source/channel checks call params.containsKey("channel") without one, so if getQueryParams can return null those paths would throw.

Beyond this file, ActionRouter can only be deleted once every import is gone, so the remaining callers need a search. The ActionRouter.DeepLinkResult2 and ActionRouter.UrlParseResult types also go away in favour of DeepLinkData, and PopupDialog callers need the same check before that class is removed.

Tests should cover resolveStartUrl. With a launch count above one and the guide completed, an empty or non-"obmeza" deeplink should give "obmeza://home", and a valid one should give the toAppUri result. Other tests should check that a clipboard link carrying adlk_id still sets the ad link id, and that web_landing_page and media_source/channel are still read from AppsFlyer and signed ad links. They should also check that handleInitialLink returns early when parseUrl yields null or an unmatched result, and that a routable link reaches routeToHome exactly once.